Aiming and shot feedback are off in several ways. The cue and guide lines point the wrong way for most angles: east and north come out swapped, and some offsets flip sign when the angle crosses a quadrant boundary. The neighbour check that awards bonus power misses the upper-right cell two rows up. The last ball in the table is never tested for a cue hit. A pending bounce loses its side after sparks or coins update. Launching with extra panels shown can crash when they don't exist. Aim, collisions and launch should all behave correctly.

The four offset routines break the angle into quadrants bounded by quarterTurn, halfTurn, threeQuarterTurn and fullTurn, and each quadrant picks sineLookup or cosLookup of a reduced angle. The angle is compass-like, with the comment about NE, SE, SW and NW. Assuming the lookups return the sine and cosine of their argument, the current xOffset gives cos(a) in the first quadrant and -cos(a) in the second. So at quarterTurn, which should be due east, it gives zero x and a full negative y. The result is mirrored about the diagonal and not even a single function of the angle. The pair of routines further down is worse: the first one gives -sin(a) just below quarterTurn and +sin(a) just above it, so the line jumps.

The fix is to swap sine and cosine in every branch of all four routines. I have checked each quadrant. xOffset then gives sin(a) throughout and yOffset gives -cos(a). The lower pair gives -cos(a) and -sin(a) consistently, so there are no jumps at the boundaries. I am swapping the lookups and not the reduced angles, because each branch's reduction keeps its argument inside the first quadrant, and the lookup tables probably only cover that range. I am keeping the odd branch structure as it is. Below 4 every test fails and returns 4. The fourth test uses a > halfTurn, but it only sees angles above threeQuarterTurn because the earlier branch takes the rest. That is what the comments describe, and the offsets are all I need to change here.

In the pocketing neighbour test, cellAt(col, row - 2) appears twice. The pattern of the other calls shows that the second one should be col + 1, so the upper-right cell two rows up is never checked. That means powerThreshold = basePower + 1 is missed for that neighbour. I should still look at how cellAt treats col + 1 at the right edge.

In the hit loop, i < balls.length - 1 skips the last entry. That entry is tested the same way as the others, through the null and isAlive checks, so the bound should be balls.length.

The hitSide problem comes from updateSparks and updateCoins. The comment I am adding says those tests write hitSide too. When they run in the same tick as a pending cue bounce, the bounce picks up their side. I will save hitSide before those calls and restore it afterwards inside the active block. That is less invasive than giving the spark and coin paths their own field, because I don't know what else reads hitSide. I still need to check whether anything after the restore relies on the side the sparks or coins wrote.

At launch, LevelScreen.extraPanelsShown is a static flag. It can be true while screen.gameplayScreen.extraPanelA is null, probably on a level without the panels, which leads to a null dereference. I will also require extraPanelA to be non-null. I am assuming panels A and B are created together, and that needs confirming. If the guard skips the block, extraPanelsEnabled is probably never set, so tick's end check won't wait for panels that don't exist. That is the behaviour I want.

Tests should pin down several things. The offset routines should give the expected signs at the compass points and match across each quadrant boundary, including at exactly quarterTurn, halfTurn and threeQuarterTurn, and still return 4 below 4. A pocketed cell at (col + 1, row - 2) should raise the threshold. A ball in the last slot should register a hit. hitSide should survive a tick where sparks and coins are active. Launching with extraPanelsShown set but no panels should not throw.